The dispatch runnable has fallen out of step with the classes around it. The generic `Runner` is now a single-purpose task that only fetches the main screen's tab list. The list screen, the preference store and the background loading helpers have also been renamed. As a result this class no longer builds, and the list screen cannot load its entries.

The goal is to bring it back in line with the current names, so that:
- the list screen fills, filters by group and sorts its entries as before;
- the register flow still stores its values;
- deferred UI work is posted to the right handler again.

This runnable switches on a kind code and runs one of several small jobs. Kind 4 casts its target to a loader and its payload to a completion, calls `load()` and hands the value to `setResult`. Kind 5 receives the fetched list for the list screen. It clears the screen's two collections and skips entries whose flag parses to false. It adds every remaining entry to one collection, and adds it to the shown collection when the group string is empty or the entry's group field matches it case-insensitively. It then sorts the shown collection with `JsonCheck.sortByKey` and posts a follow-up runnable to the screen's handler. Kind 6 writes register results into the owner's prefs and commits a boolean through `prefs.editor`. The code just before `run` resets the adapter position and posts a kind-6 follow-up.

The breakage comes from everything this class points at having moved. `Runner` is now a fixed task that casts its target to `Main` and fetches tabs, ignoring its kind. The two places that post `new Runner(callback, 6)` and `new Runner(callback, 4)` would therefore crash with a class cast, or do the wrong job. Those follow-ups belong to the other dispatch runnable, `DispatchRunnable4`, so both posts should construct that instead.

On the list screen, `shownItems`, `allItems`, `filter` and `handler` are gone. The screen now exposes `items`, `filteredItems`, `groupId` and `uiHandler`. The adapter reads `groupId` as its referrer and binds from its own `items`, so `groupId` is clearly the filter value.

I map the collections by role rather than by position. The collection that is filtered and sorted, and that the UI shows, becomes `items`. The one collecting every non-skipped entry becomes `filteredItems`, despite the name. Keeping the filter and sort on `items` preserves the existing behaviour.

The loader and completion types become `ValueLoader` and `ResultImpl`, and `PrefsStore` becomes `Prefs`. `DialogHelper` already builds a `Prefs` from a context, so that is the live store type. Renaming keeps the `putString` calls and the `editor.putBoolean(...).commit()` calls unchanged.

I could instead bring back a generic `Runner`, but that conflicts with its new single purpose and with `Clock.loadTabs`, which depends on it. Routing the follow-ups through the existing dispatch class is the smaller change.

One detail needs care. The kind-5 follow-up should now carry `callback.outer`, the screen, rather than the callback object. The follow-up for kind 4 in `DispatchRunnable4` probably works directly on the screen, for example to refresh its adapter. I still need to confirm what that case casts its target to. The same check applies to kind 6, which still receives `callback`. I also need to confirm that `uiHandler` is a main-looper handler, so the refresh happens on the UI thread.

Edge cases in kind 5:
- An empty `groupId` must show every non-skipped entry.
- A group match must ignore case.
- An entry without the group key must not be shown when a group is set.
- Entries that parse to false must be dropped from both collections.
- `items` must be sorted, while `filteredItems` keeps arrival order.

A test should feed a small list covering each of these and check both collections after the run. It should check that exactly one follow-up is posted to `uiHandler` with the screen as its target. It should check that kind 4 passes `load()`'s value into `ResultImpl`. It should also check that kind 6 commits the boolean into `Prefs`.